Fragments across the app import their view-binding delegates from several old helper packages, including viewbinding.* and binding.*. They also declare getTrackingScreen with a mix of analytics screen types. The BriteRia payment screen is one of them. We want these fragments to use the single app.binding2.ViewBindingFactory entry point and the unified AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle screen type. Some fragment state, such as the shopping detail view and the coupon view model, should also become reachable from tests in the same module, so the fragments can be checked without reflection.

Today BriteRiaPaymentFragment gets viewBinding from viewbinding.viewBinding. Its getTrackingScreen returns AnalyticsScreens and the value AnalyticsScreens.BRITERIA_TRACKING_PAYMENT. Sibling fragments (review, delivery tracking, order cancel, cart empty, FAQ) are moving to app.binding2.ViewBindingFactory and to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. This one has to follow, or it ends up out of step with the base fragment's tracking contract. Changing getTrackingScreen probably only compiles if the base declaration takes a compatible type, and that is worth a quick look.

My plan is to swap the import to app.binding2.ViewBindingFactory.viewBinding and keep the same call form, viewBinding<T>(id, -1). I also need to confirm that the new factory accepts that signature. The return type becomes ExtraParamsBundle with the BRITERIA_TRACKING_PAYMENT entry, and I need to confirm that entry exists under that exact name. The other migrated fragments use camel-cased names such as DeliveryTracking and CartEmpty, so the name is the thing to check.

For testability I make shoppingDetail and couponViewModel internal rather than private. Widening to internal keeps them inside the module. That is narrower than public and avoids reflection in tests. The other bindings and view models stay private, because tests don't need them yet.

A test should assert that getTrackingScreen returns ExtraParamsBundle.BRITERIA_TRACKING_PAYMENT. It should also check that shoppingDetail resolves to the briteria_review_shopping_detail view after the view is created. Finally, couponViewModel should be the activity-shared instance, so sibling fragments observe the same coupon state.